The view setup in the selfie verification activity's onCreate wraps every findViewById call in an explicit cast to ImageView, ProgressBar, LinearLayout or Button. These casts are redundant with the generic findViewById, add noise, and show up as lint warnings. The views should still be looked up the same way, without the boilerplate casts, and with no change in behaviour.

Right now onCreate looks up the two image views, their two progress bars, and the English and Arabic button rows with their try-again and next buttons. Each lookup casts the result explicitly, as in (ImageView) findViewById(R.id.imgFirstImage). Since findViewById is generic, the target type is probably inferred from the field it is assigned to, so the casts add nothing. They are clutter and the IDE flags them. I'll drop the casts and keep the field assignments and resource ids exactly as they are. The language check that reads "lng" from prefs, defaulting to "en", and picks a button row stays the same.

I'm not going to bring in view binding or a helper method here. That would touch the layout and the build setup. This is meant to be a purely cosmetic cleanup. Behaviour doesn't change. A wrong id/type pairing would still fail with a ClassCastException at runtime, just as it does with the explicit cast. Inference only works if each field is declared with the matching widget type, so I need to confirm those declarations compile cleanly. Some of the Button or LinearLayout imports may also become unused once the casts go, so I'll check whether they are still referenced. No new test is needed. Building the project and opening the screen in both English and Arabic is enough to confirm the right button row still shows.